The background file upload service only clears finished uploads from the local database after the last record in a batch succeeds. If the batch is interrupted partway, records that already uploaded stay queued and get sent again. Also, an error in the per-record upload stream currently has no handling. Each successful upload should be removed right away, and stream errors should be logged instead of going unhandled.

In the upload response handler, on a code of 200 with more than one record in mDaoList, a record that isn't at the last position only has its fileId added to fileDbId. The actual deletion happens only when currentPos reaches mDaoList.size() - 1. So if the service stops, or a later upload fails, before the final record, every earlier success is still in mFileUploadDao and will be retried. I want to call mFileUploadDao.deleteByKey(fileId) in that non-last branch too, and update the comment to match. I'm leaving the last-position and single-record branches as they are. I still need to check whether the last branch later deletes everything in fileDbId, because then the already-deleted keys get deleted a second time. That should probably be harmless, but I have to confirm it.

Separately, the subscribe call that kicks off uploading for each record passes only an onNext consumer. A throwable there would be unhandled in RxJava, probably ending up as an OnErrorNotImplementedException. Adding an error Consumer that logs through DebugUtils.printlnLog keeps the service alive. A test should check that a middle record disappears from the database right after its upload succeeds, and that a failing stream does not crash the service.